The DataTransport enqueue callback in ForwardingCallback logs through an app.process Logger2 type and its DEFAULT_LOGGER field. Related Crashlytics reporting code is moving to the Crashlytics internal Logger. This callback should log through that same logger, so report-enqueue messages go to one consistent place.

Today, case 4 of ForwardingCallback.then takes app.process.Logger2.DEFAULT_LOGGER. It logs "Crashlytics report successfully enqueued to DataTransport: " with the reportId when the task succeeds. The RateLimitedReporter that sends these reports is switching from Logger2.ConsoleLogger to com.google.firebase.crashlytics.internal.Logger.getLogger(). If this callback stays on the old type, the enqueue result is logged through a different logger than the send, and the code keeps depending on app.process.Logger2. That type is probably going away, though its other users still need a look.

The smallest fix is to import the Crashlytics Logger under the alias Logger2 and call Logger2.getLogger(). The local variable and the d(...) calls can then stay as they are. That works only if the returned logger exposes d with one string argument, which the sender's call suggests; the other calls later in this branch, probably on the failure path, need checking against it. A test should confirm that both the success and failure messages reach the Crashlytics logger.